The hand-written nano protobuf message classes do not match their base-class contract for checked exceptions. mergeFrom declares nothing, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException, even though reading and writing can fail with I/O errors. Every message class, nested ones included, should declare the same general I/O failure on both methods. Then the classes compile against MessageNano, and errors are passed to callers instead of being hidden.

Today Envelope and its nested message override mergeFrom with no throws clause. They override writeTo with only OutOfSpaceException. mergeFrom loops over input.readTag() and calls the other CodedInputByteBufferNano readers. Those readers probably declare java.io.IOException, so a mergeFrom that declares nothing can't call them unless it catches and swallows. The narrow writeTo clause is probably also out of line with what MessageNano and the output writers declare. I'm widening both methods to throw java.io.IOException. Wrapping failures in unchecked exceptions would also compile, but callers couldn't catch the real error in the normal way. OutOfSpaceException is probably a subclass of IOException, so existing callers that catch it keep working. Callers that catch only the narrow type now have to handle IOException too.

This has to happen in every message class and every nested class at the same time. Wrapper2, Container, TextResponse, Update, Response2 and the other classes get the same edit, so the signatures stay uniform. Callers of mergeFrom that didn't handle checked exceptions before still need a look. Tests should pin down that a round trip through writeTo and mergeFrom still gives equal messages. They should also check that truncated input fails from mergeFrom with an IOException.